The payment method list adapter is hard to read and maintain. Its overrides, holder fields, the long-press options dialog and the colour lookups all go through short, unclear names such as `b`, `d`, `c`, `f()`, `b_3` and `h.g.d.a.a`, so nobody can tell at a glance what is overridden or called. The other list adapters in the app use the standard RecyclerView, dialog and colour APIs by their usual names. This adapter should read the same way, while row selection, renaming, the long-press menu and the disabled styling keep working exactly as they do now.

Today the adapter extends `RecyclerView.g_2<RecyclerView.d0>` and overrides `b(ViewGroup, int)`, `b(RecyclerView.d0, int)`, `d()` and `c(int)`. Inside, it reads positions with `f()`, sets backgrounds and click listeners on `holder.b_3`, and calls `d(int)` around a selection change. The long press builds its menu with `i.a.a.f.d`, chained through `f`, `c`, `a`, `e`, `d` and `d()`. Disabled and enabled colours come from `h.g.d.a.a(context, ...)`. Everything works, but the names say nothing, and even the comments refer to "c(int)" and "d".

I work out the mapping from how each member is used. The `b` that inflates `row_payment_method` and returns a holder is `onCreateViewHolder`. The `b` taking a holder and a position is `onBindViewHolder`. `d()` returns the list size, so it is `getItemCount`. `c(int)` returns the type, so it is `getItemViewType`. `f()` yields the row index and becomes `getAdapterPosition`. `b_3` is the row view, `itemView`. `d(int)` is called on the old and new selected index, which matches `notifyItemChanged`. For the dialog, the calls in order are: a title resource, an items array, a single-choice callback preselected at 0 that returns a boolean, then ok, cancel, and show. That matches `MaterialDialog.Builder` with `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `negativeText` and `show`, and the callback becomes `ListCallbackSingleChoice.onSelection`. The colour helper takes a context and a colour resource, which is `ContextCompat.getColor`. I need imports for `MaterialDialog` and `androidx.core.content.ContextCompat`.

I could keep the odd names and wrap them in descriptive helpers, but that leaves two vocabularies in one class. The sibling adapters (`AboutAdapter`, `ChurchAdapter`, `OneTimeDonationAdapter`) already extend `RecyclerView.Adapter` and use `getAdapterPosition` directly, so matching them is the consistent choice. I also considered `getBindingAdapterPosition`, but I keep `getAdapterPosition` to match the siblings and to avoid any behavioural drift in a pure rename.

Behaviour must stay the same. `getItemViewType` still returns 1 for every position, so `onCreateViewHolder` throws only for another type. The tap handler still notifies the old index before overwriting it, so the first tap with nothing selected still passes -1. Selected rows still turn `Color.LTGRAY` and others `Color.TRANSPARENT`. The dialog callback still returns true: option 0 shows the edit layout, and option 1 reports through the edit listener only when the payment ID is non-empty. `ChurchAdapter` guards against `NO_POSITION` and this adapter does not. I leave that alone in a rename and note it for a separate look.

Besides the code, I update the comments that name `c(int)` and `d` so they refer to `getItemViewType` and `notifyItemChanged`. The build probably needs the material-dialogs library and androidx core as dependencies; that still needs checking, since this file will not compile without them.

A test should pin down the following:
- `getItemCount` equals the list size, and `getItemViewType` returns 1 for every position.
- Creating a holder with any other type throws.
- Tapping a row highlights it and clears the previous one.
- A long press opens a dialog with the configured title and options, and choosing the second option calls the edit listener with the position and ID only for a non-empty ID.
- A disabled method gets the disabled background and italic, disabled-coloured texts, while an enabled one gets the enabled background.